The stylesheet and document caches still use explicit casts when reading entries from their maps and thread-locals, as if those held raw objects. Since the containers are meant to be typed, the casts are noise that hide type errors and trigger compiler warnings. Reading a cached entry should need no cast.

Right now DefaultStylesheetCache casts the result of stylesheets.get(systemID) to Stylesheet, and casts currentSheet.get() the same way in addDependencyToCurrentSheet. DefaultDocumentCache does the same with documents.get(systemID) and currentDoc.get() for DocumentEntry. Those casts only make sense for raw collections. Once the fields carry type parameters, with the map keyed by String and valued by Stylesheet or DocumentEntry and the ThreadLocal typed to the entry class, the casts are redundant and can go. The compiler then checks every put and set instead of deferring failures to a runtime ClassCastException.

I'm dropping the casts rather than keeping them, since the typed declarations are what make them redundant. The field declarations and any put or set calls, probably in other files too, still need a look to confirm they are parameterized. Otherwise removing the casts won't compile. Behaviour doesn't change: the null check and the hasChanged() reload path stay as they are. A test only needs to pin down that cached lookups and dependency tracking still work as before.